The screen-sharing widget test only checks that the floating widget snaps to the left screen edge after being dragged there. Snapping to the right edge is not checked, so a regression in right-edge docking would go unnoticed. The test should cover both edges.

Today the test in ScreenSharingSessionTest drags the widget toward the left. It sends a touch sequence ending with ACTION_UP at x 30. It then waits until the widget's x position equals the negative of getHitBoxOffsetLeft and the trash view is hidden. Nothing in the test drives the widget to the right side, so the right-hand snap, which has its own hitbox offset, is untested. I extend the same test instead of writing a new one, because the session and widget are already set up and the widget is already resting at the left edge, which is a known starting point.

From there I press inside the widget, 20 pixels from its current position. I move to 30 pixels short of the screen width, taken from the display metrics, and release. The wait should hold x at screenWidth minus the widget width plus getHitBoxOffsetRight. That mirrors the left case: part of the hitbox sits off-screen on the right. It should also require the trash to be hidden, so the release does not count as a drop on the trash. The final assertion that the helper started stays the same.